When the user backs out of the loading screen before the progress bar fills, the loader keeps running in the background and still opens the game screen. The user ends up in a game they chose to leave. Leaving the loading screen should stop the loading progress soon afterwards, and no game activity should open once the loading screen has been destroyed.

In Carga, the loader thread loops while progresoEstado is below 100, sleeping between steps. After the loop, if control is set, it calls startActivity(ventana) and finish(). Nothing ties that thread to the activity's lifecycle. If the activity is finished and destroyed mid-load, the thread runs on to 100 and still launches Juego. The fix is a volatile boolean that onDestroy sets, and both the loop condition and the launch check read it. I prefer this to interrupting the thread because it needs no stored thread reference and does not touch how the loop's sleep handles interruption. The cost is that the loop only sees the flag between steps, so one more step can still finish after destruction. The test should allow for that.

In the arcade test I keep the ActivityController in a field so the test can drive pause, stop and destroy itself. After the timed wait I read the progress bar, finish the activity and destroy it. Then I sleep a few seconds, idle the main looper, and check two things. Progress has moved at most one step beyond what I read, and shadowOf(carga) reports no next started activity. Juego's change to skip replaying an ended track is separate and needs no change here.